The activities that dial a phone number after asking for the CALL_PHONE runtime permission go through a helper whose class, callback and method names are opaque: a_2, b_2, and a() or b() everywhere. In JianChaDetailActivity, five different operations share the single name a and differ only by their arguments. That makes it hard to tell the permission check, the rationale check, the request and the result forwarding apart. The goal is for this screen and its sibling screens to read clearly, with descriptive names for each operation and callback outcome, while dialing behaves exactly as it does now.

JianChaDetailActivity does three things with the helper. In onCreate it calls a_2.a with the application context. It forwards onRequestPermissionsResult through a_2.a(requestCode, permissions, grantResults). When the phone field is tapped, it reads the number from the EditText and checks a_2.a(CALL_PHONE). If that check succeeds, it calls callPhone right away. If not, it builds one b_2 callback whose a() dials and whose b() does nothing. It then asks a_2.a(this, CALL_PHONE) whether to explain first. If so, it shows an indefinite Snackbar whose OK action makes the request. Otherwise it requests right away with a_2.a(activity, permission, callback). The only problem is readability. The two- and three-argument forms of a look nearly the same, and the one-argument form takes a String in one place and a Context in another.

I want to rename each operation rather than wrap the opaque helper in a local adapter. The same pattern repeats in ZhenChaDetailActivity, ContactsActivity and CourtNoticeDetailActivity, so a per-screen wrapper would only spread the confusion. The names are init, onRequestPermissionsResult, hasPermission, shouldShowRationale and requestPermission, with onGranted and onDenied on the callback. The imports move to the permission.runtime.helper package. I still need to check that the helper really exposes exactly those signatures, and that every other caller is updated at the same time. Otherwise the build breaks. Comments that mention callback.a() or b(), such as the ones in ContactsActivity and ZhenChaDetailActivity, need the new names too.

Behaviour must not change. The single callback is still shared by the Snackbar path and the direct-request path, and the Snackbar text and LENGTH_INDEFINITE duration stay the same. A test should pin down these cases. When permission is already held, the call is placed without any request. When a rationale is needed, nothing is requested until OK is tapped. When no rationale is needed, the request goes out immediately. onGranted dials the number that was read at tap time, and onDenied does nothing.